The Write to Us screen's heading is missing or wrong: a user opening it does not see "Write to us" at the top above the contact details. The heading should show, with exactly that wording, so people know which screen they are on.

Right now the sendAMessage test in WriteToUsTest only checks the contact details. It asserts that txt_vw_mobile_details is shown and reads "+971501234567". Nothing checks the screen's title, so a missing or mislabelled heading can go unnoticed. The fix to the heading itself is probably in the layout or string resources, and those still need a look. The test should lock down the result: txt_vw_write_us is visible and reads exactly "Write to us".

I'll use the shared Session.shown helper to fetch the view instead of a plain findViewById. The same helper is being adopted in the FAQ, transactions and brands tests, and it fails if the view is absent or hidden, not just null. I'll add its static import next to await and dialogMessage. I'll compare the text as a string so that spacing or capitalisation drift in the resource fails the test.